The DAO interface for carts is named TransactionDao, even though it only deals with Cart records (for example, observing a user's carts) and is implemented by CartDaoImpl. Rename it to CartDao throughout so the name says what it handles and readers aren't misled.

The interface declares methods like observeByUser returning LiveData of List<Cart>, and CartDaoImpl implements it. So calling it TransactionDao is only a misnomer. The database class keeps a volatile _transactionDao field typed TransactionDao, and getTransactionDao() returns that type. The abstract AppDatabase declares the same getter, and both import app.data.dao.TransactionDao. Renaming the interface to CartDao means updating the implements clause in CartDaoImpl, both imports, the abstract getter's return type, and the field and getter types in AppDatabase_Impl.

I'm keeping getTransactionDao() and the _transactionDao field name unchanged on purpose. The name getCartDao() is already taken by an accessor that returns PagedHistoryDao, so reusing it would clash, and renaming that accessor would spread the change across every caller. Any other references to TransactionDao across the project probably need a search too. There is no behavior change, so a successful compile is the main check. A test can confirm that getTransactionDao() still returns a working CartDao.